In a book's catalog tree, the chevron that expands or collapses a node with children shows only an icon and has no label, so screen readers cannot say what it does. It should be announced as "Expand section" or "Collapse section", depending on the node's state.

In CatalogEntryRow, nodes with children get a button that calls onToggle. Its content is a CallbackLambda built from expandLess or expandMore, chosen by `expanded`. The second argument, null, is probably the icon's content description, which is why the chevron is unlabeled. The title's open-or-toggle behavior and the bookmark icon do not need to change.

Rather than build another CallbackLambda with a description string, I can reuse ChapterActionHandler kind 3, which already describes itself as "Expand section" or "Collapse section" and takes `expanded`. That keeps the wording in one place with the other chapter actions. I still need to confirm it draws the same expandLess/expandMore icons for each state, so the visual does not flip. I'll update the class comment to point to it. A test should check that the chevron's accessibility label follows `expanded`, that tapping it still calls onToggle, and that leaf nodes still have no chevron.